In the group-details click handler, the rename path and the Google dialog dismiss path call opaque one- or two-letter methods on the fragment and the dialogs. These should use the named Fragment/DialogFragment methods and the input dialog's real message property, so the code reads clearly and stays correct.

In ClickListener, case 3 builds the rename dialog for GroupDetailsFragment when selection mode is off. It gets the title via fragment.n0, the fragment manager via fragment.i0, sets dialog.initialText, and opens the dialog with d1. Case 8 closes the GoogleDialog with Z0(false, false). These names are unclear and easy to misuse. From how they are used, they probably map to getString, childFragmentManager, show and dismiss. I want to call those directly instead of adding wrapper helpers around the odd names. The text field is the one that needs the closest look: NavLessInputDialog probably exposes the prefill as message, not initialText, so I assign the current group name (errorState's name, or an empty string) to message.

One thing still needs a check. Z0(false, false) may have been dismissInternal with both flags false, and plain dismiss() should behave the same way. I also need to confirm the choice of child manager over the parent manager. A test should tap the rename action outside selection mode and assert a dialog tagged "NavLessInputDialog" shows the localized title and prefilled name. It should also assert that the action in case 8 closes the GoogleDialog.